The timer field on MapFragment is called `loadingHelper` and documented as a "loading progress helper". In fact it delays the auto-search until the map has stopped moving, so the name misleads anyone reading the map-move logic. It needs a name and doc comment that say what it actually does.

MapFragment holds a ScheduledTimer in `loadingHelper`, created in the view setup with `mainActivity`. Its comment calls it a loading progress helper, but its only users are in MapStatusListener. That class stops the timer whenever a map move starts or continues. When a move finishes, it sets a MapStatusResultCallback tick listener with the status and starts the timer after 500 ms. So the timer is a settle delay, not progress tracking. I'll rename the field to `settleTimer` and reword the comment to say it fires once the map has stayed still after a move.

This is a pure rename with no change in behaviour. Every reference has to change in the same step, or the build breaks. That means the field and its initialisation in MapFragment, plus the isRunning, stop, setTickListener and startAfter calls in MapStatusListener. Other files, such as MapStatusResultCallback, probably don't touch the field, but I should still search the project to confirm. No new test is needed beyond the code compiling. Any existing check that the auto-search fires only after the map settles should still pass.